The session recorder and the stats reporter hash strings through the generic crypto.HashUtils helper, while the rest of the app uses the shared MD5 utility in app.util4. We want these callers on the shared utility so that hashing goes through one place and the old dependency can be dropped.

Right now SessionRecorder.generateSession hashes a random UUID string with HashUtils.hash and keeps the first 20 characters as the session id. StatsReporter does the same kind of thing for its salted report string and then lowercases the result. Both depend on crypto.HashUtils only for this one call. The plan is to switch both call sites to app.util4.Md5Util.md5 and change the imports to match, keeping the substring(0,20) and the toLowerCase handling as they are. The existing try/catch blocks still wrap the calls.

Whether HashUtils.hash was MD5 still needs a look. If it was some other digest, the report signature would change and the server side would have to agree. The same check applies to Md5Util.md5's output: it must be hex, at least 20 characters long, and consistent in case. Otherwise the session substring could throw, and the catch would swallow it and leave no session. Other HashUtils callers probably need the same migration. A test should check that generateSession produces a 20-character id and that the report signature for a fixed timestamp equals the known MD5 hex.